The success branch of the HTTP response callback in HistoryRepository carries clutter. It copies the response into a redundant local alias, and it builds a log string that nothing ever uses. Tidy this path so it is easier to read, without changing how responses are parsed or reported.

In onResponse, the success branch assigns response to a second local, responseBody, and then checks and reads the body through that alias. The name is misleading, because it holds the whole Response and not its body. Further down, after "code" is read from the JSON, a logMessage string is concatenated from data and then dropped, and a comment even admits it is never used. Neither line affects behaviour.

I'll read response.body() directly and delete the unused string, rather than wiring logMessage into a logger. Adding logging would be a new behaviour, and it would write the full response payload to logs. The single string() read into data stays intact, since the body can only be consumed once. The null check, the "200" comparison and the JSONException path are untouched. A test should confirm that a 200 code still parses, and that a non-"200" code still yields "an unknown error occurred!".